The view binding classes for the order-flow fragments call Butter Knife's castParam helper in the old form, which takes no target class. On the payment step, the long, fast, cash (nal) and card radio buttons are affected. After the Butter Knife dependency is updated, that form no longer matches the library. The goal is for every click-handler binding in the payment step to match the library's current castParam signature. The payment options should keep receiving a RadioButton, so the step compiles and behaves as it did before.

In PaymentFragmentStep_ViewBinding, each of the four DebouncingOnClickListener callbacks (longButton, fastButton, nalButton, cardButton) passes the clicked view through Utils.<RadioButton>castParam(p0, "doClick", 0, methodName, 0). It relies on the generic type argument alone to cast the view to RadioButton. The Butter Knife version the project is moving to probably expects castParam to also receive the Class of the target type, so the cast can be checked at runtime and reported with the method name.

The fix is to append RadioButton.class to each call and keep the method names and indices the same. I am keeping the calls in the form the binding generator emits rather than writing a cast by hand in each listener. These classes track the library's generated shape, and the sibling bindings follow the same pattern. DeliveryFragmentStep_ViewBinding gets RadioButton.class for radioEvent, and StampSelectFragmentStep_ViewBinding gets CheckBox.class for noCkick. The class passed must match the parameter type of the target method. A mismatch would make the click throw instead of silently miscasting. The comment about nalButton and cardButton both writing PAYMENT_TYPE describes handler behavior, which I am not changing.

Other bindings in the project, such as the activity and step bindings, still need a look to confirm they use the current Utils API. A sensible check is that the project builds against the new library. Beyond that, a UI test should confirm that tapping each payment radio button invokes its handler with a RadioButton and does not throw.